Some chat messages crash the message parser or corrupt group data. A type 31 message that has a body but no referenced body throws while being parsed. So does a friend-deleted notice (211) without a referenced body, in both the last-message and the full notification parsers. Pure notification messages (type 4) run the full notification parser a second time, which repeats its database writes and events. Member-join notices (305/306) bump the stored group head count by exactly one, however many people joined. These messages should parse without crashing, have their side effects happen once, and keep the count accurate.

The parser in this class builds display content for incoming messages by switching on a type, and for notifications it hands off to one of two parsers. One is used for the last-message preview. The other, parseNotification with a findId, is the full parser, and its doc comment warns that many of its cases write to the local database, remove conversations, post EventBus or RxBus events, or schedule work on the ChatManager handler. I'm fixing four separate problems here, and they share one theme: parsing a single message should never crash and should never apply its side effects twice.

For type 31, the guard returns UnknownMessageContent when the message is deleted or msgBodyBean is null. It then calls responseMessage.getRefMsgBody().getMap() with no check, so a 31 message that has a body but no ref body throws. OtcMessageContent needs both maps and is passed the ref body itself. Building it from half the data makes no sense, so I'm adding a null ref body to the existing guard and treating that case like the others, as unknown content. I'm doing the same kind of fix for 211 in both parsers. Each one reads refMsgBodyBean.getFromName() with no check. In the full parser that read sits before the try block, so the try can't catch the crash. In that case I'm not dropping the message. The friend-deleted notice is still worth showing, so I'm falling back to an empty name and keeping the rest of the flow. In the full parser that means the cleanup inside the try still runs with an empty findId. I should check whether any of those cleanup steps key off findId, and whether an empty value there is harmless.

Type 4 is the duplication problem. The outer switch returns parseNotification(message, responseMessage), which goes through the full parser again with an empty findId. By that point messageContent already holds the result of the first notification pass. Calling the full parser a second time repeats every write and event for that fromType. The fix is to return messageContent. I did consider calling only the last-message parser here, but that still parses twice, and it could give content that differs from what the first pass picked. Reusing the result avoids both problems.

For 305/306, the code calls messageDBDao.getGroupMemberCount(ids), throws the result away, and then sets people to Integer.parseInt(chatDB.getPeople()) + 1. That is wrong whenever more than one user joins. It also throws NumberFormatException if the stored value isn't numeric. Together with the type 4 re-parse, it would also have bumped the count again on each extra pass. I'm storing the count returned from the DAO, which runs after the added members are saved, so the value stays correct no matter how many joined or how often the message is handled. I still need to confirm that getGroupMemberCount counts rows for that group only, and that it reflects the save just before it rather than a cached value.

The doc comment on the full parser uses 305/306 as its example of a repeated side effect. Once the count is computed, repeating the parse only saves the joined members again, so I'm rewording that example. I'm also replacing the inline comments that described the old crashes.

Tests should cover several cases. A type 31 message with a body and a null ref body should give UnknownMessageContent. A 211 without a ref body should give a FriendDeleteNotificationContent and not throw, in both parsers. A type 4 message should run the full parser's side effects only once and return the first pass's content. A 305/306 notice that adds three users should leave people equal to the stored member count, not the old value plus one. It should also not fail when the stored people value isn't numeric.